Several coroutine classes capture their shared mutable slots as `AdHolder`, an ad-related holder type. The transliteration and space-correction paths, the RadixTrie error logger, and the XML text and model/currency parsers all pass text and state through it. The holder's name has nothing to do with its role, and call sites use `value` in one place and `result` in another. These slots should use the ordinary generic single-element reference instead, so the data flow is readable and consistent.

Right now `SpaceCorrectionCoroutine` stores `$textState` as an `AdHolder` and takes an `AdHolder` in its constructor. `TransliterationFetcher`, `RadixTrieErrorLogger`, `TextContentParser` and `ModelCurrencyParser` do the same with their callback, session and ref fields. These holders are only mutable boxes shared between a launcher and its lambda. The parsers write `.value`, while the logger reads `.result` and casts it to String. I'm switching all of them to `kotlin.jvm.internal.Ref.ObjectRef`, which is the standard box for captured mutable locals. I could rename or generalize `AdHolder` instead, but that would keep a project-specific type doing a job the runtime already covers, and it would leave the two field names in place.

The work is mechanical but has to be complete. Each field type, constructor parameter and `create` copy needs updating. Every access moves to `element`. Whoever constructs these coroutines must allocate an `ObjectRef`, and those call sites probably live in files I haven't touched yet, so I'll grep for them. The String cast in the logger stays, so a non-String value still throws. Tests should check that the parsers' last write lands in `element` and that the logger prints "null" when nothing was set.